The image viewer dialog's show listener calls pager and adapter methods through short, meaningless names such as c(), a() and a(int, boolean). Nobody can tell what it does on show. It should read in terms of the standard pager API, with the behaviour unchanged.

On show, the listener clears the adapter's items and notifies it. It then sets the dialog's images and notifies again. Next it reads the item count, jumps the pager to the pending position without animation when that position lies in range, updates the counter from the current item, and resets pendingPosition to -1. The adapter now extends PagerAdapter and overrides getCount, instantiateItem and getItemPosition. This listener still calls the cryptic names, so it has to move to notifyDataSetChanged, getCount and setCurrentItem in step with that rename.

I'm keeping the order and logic exactly as they are. The empty-then-refill sequence matters: with an empty list, getItemPosition returns -2, which makes the pager drop stale pages. The bounds check stays strict, pendingPosition >= 0 and below count. The sibling page-change listener is being renamed the same way. A test should pin that an in-range position is selected, that an out-of-range one leaves the pager where it is, and that pendingPosition ends at -1 either way.